The playlist action click listener closes its bottom-sheet fragment by calling an unclear method, Q(false, false), in every branch. Readers can't tell that this simply closes the dialog. Each action (cancel, open, edit, delete) should close the sheet through a clearly named dismiss call, so the intent is obvious and the code stays easy to maintain.

Today onClick switches on actionId. Case 0 only closes the sheet. Case 1 updates the adapter's selectedIndex, notifies it, and calls PlayListActivity.saveAndRestart. Case 2 opens showAddPlaylistDialog with the model. The default branch shows a MessageDialog wired to a PlaylistDeleteListener. Every path ends by calling fragment.Q(false, false), whose meaning is unclear from its name. As far as I can tell it is the fragment's internal dismiss routine with flags that mean "not allowing state loss" and "not from onDismiss". I probably need to confirm that against the fragment base class.

I'll call fragment.dismiss() in all four branches instead of keeping the flagged call or wrapping it in a local helper. dismiss() is the public API, and with both flags false it should behave the same. The risk is that dismiss() and Q(false, false) differ, for example on state-loss handling after saveAndRestart. Only this file needs updating; the fragment class and any other call sites using Q can stay as they are. A test should check that each actionId still runs its action and leaves the sheet closed.